The ad SDK wrappers expose misspelled public method names. The SponsorPay methods read "SponsorPan", and the Flurry and Tapjoy singleton getters are both called getAddtopjoyInstance. This makes call sites confusing and easy to misread. Each method should carry a name that matches its SDK.

AddSponsorPay has three public entry points: addSponsorPanInstall_Advertiser, addSponsorPanInstall_OfferWallActivity and addSponsorPanInstall_ShowInterstitial. "Pan" is a typo for "Pay". The same kind of slip shows up next door. AddFlurryAgent's singleton getter is named getAddtopjoyInstance, which looks copied from AddTapjoy, and AddTapjoy itself misspells Tapjoy as "topjoy" in both its getter and its static field. I'll rename the SponsorPay methods to addSponsorPayInstall_*, and give the getters names that match their classes: getAddFlurryAgentInstance and getAddTapjoyInstance. There's no behaviour change. The bodies stay identical, including the fixed user_id and the 15-second delayed registration.

These are public methods, so every caller has to move with them. That means the GameLogic interstitial and offer-wall calls, the Flurry and Tapjoy calls in telrivelActivity's handler and lifecycle methods, and the SdkTest helpers. I'll also tidy AddFlurryAgent a little. I'll rename setFlurryShow's parameter to show and drop the stray CwaActivity.getInstance() statement before the static relativeLayout access. Then I'll search for any other references to the old names. The existing Flurry show and hide test should still pass unchanged apart from the renamed getter.